The private helper that builds each quick experiment's config from its parameters has a generic name (createConfig, or parseConfig in one case). It should say that the config is built from the experiment parameters. It should also read the same way across all experiment classes.

In FriendSuggestionsCacheExperiment, getConfig hands the QuickExperimentParameters straight to a private createConfig. That method reads "should_enable" with a default of false and wraps it in a FriendSuggestionsCacheExperiment$Config. The generic name does not say where the config's values come from. The same pattern runs through the other experiment classes, and at least one of them calls its helper parseConfig. I want one descriptive name everywhere, so I'm renaming the helper to createConfigFromParameters. The method stays private, keeps its signature, and still defaults to false. The (byte) 0 constructor argument stays as it is.

Because each helper is private, the only caller is getConfig in the same class, so each rename touches just two spots per file. I'll apply the same kind of rename to the sibling experiments, with the parseConfig one becoming parseConfigFromParameters. I'd still grep the project for leftover createConfig/parseConfig references and reflective uses. No behaviour changes, so the existing tests should already cover it: a missing "should_enable" still gives false.